The skin detail screen no longer fits the shared skin-activity base class and helpers that the main, list and favourites screens now use. It still reads settings, ad mode, skin totals and cache version through an older config object, and it calls interstitial and bitmap helpers by names that no longer match. It should use the same preference access and helper calls as the other screens. Counts, new-skin badges, image refresh, favourites and ads must behave exactly as before, so that the whole app builds and behaves consistently.

This screen loads its state through `appConfig`. That covers the favourites map, the comma-separated "SkinId" list, the "LastCount" value, the last skin id, the ad mode and the cache version used as the Glide signature. The list and favourites screens already go through `prefManager`. The favourites screen computes its count from `prefManager` too, and the main screen's ad code is being moved onto `prefManager` and the new interstitial helper calls alongside this. That leaves this activity as the one place still tied to the old accessor names. The job is to point it at the same source without changing what the user sees.

The mapping is mostly one-to-one. `getFavourites` and `saveFavourites` keep their names on `prefManager`. Raw reads of "SkinId" and "LastCount" go through `prefManager.prefs`. The last skin id becomes `getTotalSkins()`, the ad mode becomes `getSkinType()`, and the cache version becomes `getUpdateCatch()`. The skin image base URL field becomes `skinImageUrl`, and the sheet-joining helper on `NotificationUtils` becomes `joinSideBySide`. Those names are unclear as descriptions, so I should check that each one really returns what the old call did before trusting the swap. In particular, `getTotalSkins()` has to be the newest skin id and not a plain count. The same is true of `getSkinType()` returning "N" for the ad-network case.

For the interstitial, the old code passed the listener to `loadAd` and then called `show()` on the raw `interstitialAd` field. The helper now takes the listener through `setAdListener` and offers its own `show()`. I prefer calling the helper's `show()` over reaching into its field, because it keeps the ad object private to the helper. I still need to check whether `setAdListener` also starts a load. If it does not, the screen would never reach `onAdLoaded`, the progress dialog would not be dismissed, and no ad would appear. The same switch on `getSkinType()` guards the banner path, where `myApp.getAdUnitId()` stays as it is.

The share, export and download image views become `viewForRequest66`, `viewForRequest77` and `viewForRequest99`. That probably matches fields the base class declares by permission request code, since the favourites screen uses 77, 99 and 66 to tell which button asked for storage permission. The mapping is share to 66, export to 77 and download to 99. I should confirm the permission-result handling in the base class expects the same mapping, or a granted permission would act on the wrong button.

The arithmetic has to stay the same. The count text is still the total plus 1 minus the current id, so with 3700 as the newest id, id 3691 shows 10. That expression appears in `onCreate` and in both arrow handlers, and all three must change together. The badge test keeps the strict lower bound against "LastCount", which defaults to 3670, and the inclusive upper bound against the total. With those values, 3671 through 3700 are badged. Parsing of "SkinId" still splits on commas and calls `Long.parseLong` per entry. I am leaving that parsing as it is here rather than changing it during a rename.

A test should pin down several things. The count text for the 3700/3691 case should read 10. The badge should appear exactly for ids above "LastCount" up to and including the total. Adding and removing a favourite should save through `prefManager` and toggle the heart icons. The Glide signature should follow `getUpdateCatch()`, so that bumping it reloads the image. With ad type "N", the interstitial should show once loaded and dismiss the progress dialog.